When the wallet screen is opened for the meal program, from a link or from Discovery, it only shows the wallet list. The user then has to find and tap the plan. It should open directly on the meal program details, shown on top of the wallet, so that going back lands on the wallet list.

Today WalletActivity has one special launch mode. When showAddCard is set, it swaps the whole nav graph for nav_payments_add. Otherwise it just shows the wallet list. I want a second mode, driven by a boolean intent extra. In that mode I navigate from the wallet list to the details with WalletFragmentDirections.toB2bMealPlan. I don't replace the graph, because back should return to the wallet. I attach it as an else branch, so add-card still wins if both extras are set. I pass null for the plan because the activity has no loaded item. Passing null implies the argument is nullable. The details destination probably fetches the plan itself, but that still needs a look.

Navigation must happen only when savedInstanceState is null. After recreation the restored back stack already holds the details, and navigating again would stack a second copy.

Tests should pin down four things:
- launching with the extra shows the details on top of the list;
- back returns to the wallet list;
- rotation doesn't duplicate the details;
- add-card takes precedence when both extras are set.